The shared log-message dispatcher still keeps two branches that format widget-position messages: one for restoring a cached position and one for syncing the display size. Nothing should still request these. They should go, so the dispatcher holds only live messages and no stale type casts.

In `DispatchingFunction0.invoke`, case 15 casts `s` to `FractionPair` and `p` to `WidgetPositionState`. It then builds the "tryRestoreCachedPositionOnce(): restored cached position" text from the log tag, campaignId, the fractions and the applied `getX()`/`getY()`. Case 16 formats the "syncDisplaySize()" line with the display size and `canDrag()`. Both branches tie this class to the widget-position types. If a caller ever pairs those ids with the wrong arguments, the result is a ClassCastException rather than a log line. Other dispatchers in the project are being trimmed of dead branches in the same way, so I am cleaning this one as well.

I will drop both cases and leave the other case numbers alone. Renumbering would silently change what every existing supplier id means, and a gap at 15 and 16 costs nothing. Before deleting, I still need to search for any construction of this function with id 15 or 16. Such a call would now hit whatever the fallback branch does. A test should confirm that ids 14 and 17 still produce exactly the same text as before.